The file-descriptor leak test in DataLayerTest builds two separate WordRepository instances, one named `words` and one named `records`. This makes it look as if record loading needs its own repository. The test should use one repository for both word and record lookups, so it is easier to read and reflects how the data layer is actually used.

The test counts entries in /proc/self/fd, then runs each repository lookup ten times. The goal is to check that cursors and databases get closed. Right now it creates `words` and `records` as two WordRepository instances from the same context. `loadWordById` goes through one and `loadRecords` goes through the other. Both are the same class, so the second instance adds nothing. It only suggests that records belong to a different repository, which makes the test harder to follow.

I'll drop `records` and call `loadRecords` on `words`. Nothing about what gets opened per call should change. Each call probably opens its own database, so the repository's identity shouldn't matter for the descriptor count, though I still need to check that WordRepository keeps no shared open handle across calls. The loop count, the other repositories and the later comparison against `open` all stay as they are. The test should still confirm that repeated calls, including two different methods on one instance, leave the open-file count flat.